The spin bar fills by one step for every shot that pops bubbles, no matter how big the pop is. A shot that clears a large cluster counts the same as a minimal pop. The bar should instead fill by the points each shot actually scores, so big plays charge the spin faster.

Right now onShotLanded in BubbleGame reports only whether anything popped, by calling scene.onShotResult with poppedIds.length > 0. The scene then adds a fixed 1 to the spin HUD. The game already tracks this.score, and the score changes while the shot resolves, through the popping and through updateBoard. So the simplest way to get a per-shot figure is to note the score at the start of onShotLanded and pass the difference once updateBoard has run. That way fallen bubbles count too, and I don't have to rebuild the scoring rules in the scene. Another option is to count poppedIds and fallen and multiply by a constant, but that would drift away from the real scoring.

The scene still only adds progress when popped is true, so a shot that pops nothing adds nothing. The onShotResult signature changes, so every caller needs updating. A test should clear a group of three and check that spin_bar_length is at least 3 * POP_SCORE.